Calendar screens that do network work, such as uploading diary pictures or syncing records, have no single entry point on the calendar record controller for it. Callers need one call that runs such a job off the main thread while showing a loading message over the current activity, so the UI does not freeze.

Today CalendarRecordListController only deals with records, for example submitting each CalendarRecordModel to the database. It offers nothing for running a network job. Callers on the diary side probably need one, since MoodDiaryAdatper is gaining ways to take uploaded pictures and to rebuild its pages from a worker thread. ThreadUtil.executeWithLoading already takes an activity, a flag, a message and a runnable, and as I understand it runs the work in the background behind a loading dialog. So I will add a thin submitNetworkTask(Activity, message, groupName, taskName, Runnable) that passes the flag as true and forwards the rest.

The group and task names stay in the signature only as labels. executeWithLoading does not take them, so they go unused for now, and the doc comment says so. The runnable runs off the main thread, so anything it touches in the UI has to be posted back, as setListDatas in the adapter does. A test should check that the runnable does not run on the main thread and that the message is the one handed to the loading display.